In the notice list, when a page comes back null or empty, nothing changes: paging keeps going, the pull-to-refresh layout never shows "no more to load", and a refresh with no results leaves stale or missing empty-state UI. An empty page should end paging and show the empty view when no notices remain.

Right now the data callback clears noticeList if isRefreshing is true. It only acts when data is non-null and non-empty: it hides the empty view, appends the rows, and handles paging and the empty state inside that branch. A null or empty page skips all of that, as the current comment says, and then only adapter.notifyDataSetChanged() runs. So a refresh that returns nothing empties the list but never shows the empty view. A load-more that returns nothing leaves isLoadNextPage true and never tells mainPullrefreshLayout there is nothing left, so the user can keep triggering loads.

I'll add an else branch for the null or empty case. It sets isLoadNextPage to false, calls mainPullrefreshLayout.setNoMore2Load(), and calls showEmptyView(noticeList.isEmpty()). Basing the empty view on the list, not on the page, covers both cases. On a refresh, noticeList was just cleared, so the empty view shows. On a later page, earlier rows are still there, so the list stays visible. A test should cover both paths and check that paging stops after an empty page.